When the input stream breaks partway through creating or replacing a resource, the caller gets no error and the half-read resource may look stored. Such failures should reach the caller as an error, leaving no partial resource behind. Separately, renaming a user's folder should change only that folder's own name.

In the two stream-writing paths, the catch block prints the stack trace and then carries on. In the replace path it goes on to call doneReplacingResource, so a truncated upload is reported as a success. I want the catch to rethrow: a ResioXcp passes through unchanged, and anything else gets wrapped with the ResioXcp constructor that takes a Throwable. That aborts before doneReplacingResource, so the write is not committed. The comment about not closing the caller's stream still holds. Whether a partly written file gets cleaned up elsewhere still needs a look. A test should feed createResource a stream that throws an IOException after a few bytes, expect a ResioXcp, and check that findConflictingResourceId for that folder and info returns null.

The folder rename also has a problem. It runs replaceAll over the whole path, so the user id is read as a regex and is swapped in parent directories too. Rebuilding the path from the parent plus the file name with a literal replace limits the change to the last path component.